The menu window no longer fits the rest of the app. The click-listener interfaces and the event bus helper now live in other packages, and the database lookup for a menu by id takes the id itself rather than a whole menu object. The window's event handlers also carry an annotation with an unclear name, not the event library's subscribe marker. The window should build against the current project layout and keep receiving its events: settings changes, play/pause, count, item-select, toggle and dismiss. It should still create the default history menu only when none exists.

Today MenuWindow imports ItemClickListener and ItemClickListener2 from the adapter package and EventBusHelper from a common package. Other code, such as the new search history adapter and the DBManager test, already pulls these from the listener and bus packages, so the old imports probably no longer resolve. I will point the imports at the new packages and leave HeaderAddable in the adapter package, where it still sits.

The six event handlers are marked with @com.b.a.h, a name whose meaning is unclear. They are onDownloadStateEvent, onMenuRefreshEvent, onBannerStateEvent, onRefreshCollectionEvent, onCollectionListEvent and onDownloadCountEvent. The rest of the project, including the new test, uses com.squareup.otto.Subscribe. An Otto bus only delivers to methods carrying that annotation. If I only make the code compile and keep some other marker, register(MenuWindow.this) would succeed, but the handlers would stay silent. I will write the fully qualified name at each method, matching how they are written now, so I don't need a new import. Each handler keeps its single event parameter, which is what Otto dispatches on.

The default history menu check currently calls dbManager.getMenuById(defaultHistory). DBManager probably now takes the menu id, so I will pass defaultHistory.getMenuId(), which was just set to AppConstants.HISTORY_MENU_ID. The behaviour must stay the same: insert through getMenuDao().insertOrReplace only when the lookup returns null. That way an existing history menu keeps its stored count instead of being reset to 0. I still need to check that getMenuById returns null for a missing id rather than throwing, and that it takes the same type getMenuId returns.

Other callers of the old getMenuById signature and the old packages need the same update, and that is probably being done across the project. A test should check two things. First, registering a MenuWindow and posting each of the six event types reaches the matching handler. Second, opening the window twice does not replace an existing history menu, so its count survives.